The device-info code and a few related places check the Android version against bare numbers such as 29, 31, 33 and 34. They also map network types to 2G/3G/4G/5G with a table of raw integers whose only explanation is trailing comments. This is hard to read and easy to get wrong, and a miscounted code would quietly misreport a device's network generation. I want every such check and mapping to say in code which Android release or network type it means, with no change at all in behaviour on any API level.

Right now `DeviceInfo` compares `Build.VERSION.SDK_INT` against literals in several places. It uses `>= 33` to decide whether POST_NOTIFICATIONS joins the permission list and `>= 29` to read `mccString`/`mncString` for `mcc_mnc`. It uses `< 33` to skip `SubscriptionManager.getPhoneNumber`, `>= 31` for the SoC manufacturer and model, and `>= 34` for the battery cycle count extra. `networkGeneration` switches on plain ints. The codes 1, 2, 4, 7, 11 and 16 map to 2G, a longer set maps to 3G, 13 and 18 map to 4G, 20 maps to 5G, and anything else maps to null. The meaning of each number lives only in comments, and one comment even lists "EVDO" once while two codes (5 and 6) stand behind it.

There is no bug as such. The problem is that a reader has to trust the comments to know that 31 means Android 12 or that 18 is IWLAN. I replace each literal with the platform constant of the same value. That means `VERSION_CODES.Q` for 29, `S` for 31, `TIRAMISU` for 33 and `UPSIDE_DOWN_CAKE` for 34. In `networkGeneration` I use the `TelephonyManager.NETWORK_TYPE_*` names, so EVDO_0 and EVDO_A appear explicitly. I considered keeping the numbers and tidying the comments, or declaring private constants in the file. Both leave a second source of truth that can drift from the SDK. The SDK names are what lint and other readers already recognise.

Each comparison operator has to stay exactly as it is: `>=` stays `>=` and the `< 33` in `phoneNumber` stays `<` against TIRAMISU. Otherwise a release right at the boundary flips behaviour. For the network table I map each number to its constant by value and check that nothing is dropped or duplicated. Kotlin would probably warn on a duplicate branch value, but a missing one would silently fall to null. Code 19, which has no public constant here, continues to return null, as does NETWORK_TYPE_UNKNOWN.

These names are compile-time constant ints, so they are probably inlined into the bytecode and do not need the newer classes at runtime on old devices. Some of them, such as NR, GSM, TD_SCDMA and IWLAN, were added in later API levels than others. I still need to check whether lint raises an inlined-API warning for those against the project's minSdk. I also need to confirm that `TelephonyManager` is already imported in this file and add the import if not.

The same pattern exists outside this file, and I fix those places together so the codebase is consistent. `ReportActivity.loadRecentImages` picks READ_MEDIA_IMAGES at 33. `AdminReceiver` shows the compliance screen only below 31. `AppInstaller` calls `setRequireUserAction` only from 31. Each becomes the matching `VERSION_CODES` name with its operator unchanged. A search for any remaining `SDK_INT` compared against a literal is worth doing before I finish.

A test should pin down `networkGeneration` for every code it handles. It should check each of the sixteen 2G/3G codes, 13 and 18 for 4G and 20 for 5G, plus 0 and 19 returning null. That proves the renamed table matches the old numeric one. The function is private, so the test either goes through whatever public path reports the generation or needs the function made internal. The version checks are harder to unit-test without Robolectric. If it is available, running the info collection at SDK 32 versus 33 and 30 versus 31 would confirm the boundaries did not move.